The scoreboard screen and the code that launches it talk to Gson and the support ViewPager adapter through short, opaque names: `com.google.a.h`, methods called `a` and `b`, and a pager base class named `p`. Nobody can tell from reading the code which call serializes, which deserializes, or which adapter method is `getCount` versus `instantiateItem`. This makes the score hand-off between screens and the score pager hard to maintain, and it ties the code to one particular library packaging. The code should use the libraries' real public API names, and scoreboard behaviour must stay exactly the same.

Right now the Scoreboard activity reads the "DATA" extra by building a `com.google.a.h` and a `ScoreListTypeToken`, taking the type from `b()` and calling `gson.a(new StringReader(data), identifier)`. It then casts the result to `ArrayList<g>`. On the other side, `ScoreboardLaunchListener` packs `playing.bidRows` with `gson.a(bidRows, cardListType)`. The inner `ScorePagerAdapter` extends `p` and overrides five methods that are all named `a`. The bodies make their roles clear: one returns the size, one checks view identity, one removes the view, and one inflates `scoreboard_final`. What these classes stand for is unclear from their names alone. They line up with Gson's `Gson`, `TypeToken.getType`, `toJson` and `fromJson`, and with the support library's `PagerAdapter`.

I'll switch every one of these to the public names in one pass. The type-token classes extend `TypeToken<ArrayList<android.support.constraint.g>>` and are read with `getType()`. Serialization becomes `toJson`, and the read becomes `fromJson` on the same `StringReader`. The adapter extends `android.support.v4.view.PagerAdapter` and overrides `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem`. Renaming only some of them isn't an option. An `@Override` on `a` stops compiling once the superclass is the real `PagerAdapter`, and the token classes have to match the Gson type. Once `fromJson` is generic over the `Type`, the explicit cast is no longer needed. I'll leave the element type `g` alone, because the token classes still use it.

Several edge cases stay as they are. A null `data` still gives a null `scoreList`, and the `Log.e` that calls `scoreList.toString()` will still throw in that case. I'm not changing that here, but it is worth a look. `getItemPosition` still just defers to super. The overload matching needs care: `destroyItem(ViewGroup, int, Object)` and `instantiateItem(ViewGroup, int)` must bind to the support adapter's signatures, or their `@Override` annotations will stop the build.

The build has to bring in `com.google.gson` and the support `PagerAdapter`, so the dependencies probably need a look. A test should check a round trip: the list packed by `ScoreboardLaunchListener` comes back out in Scoreboard with the same element count, and the pager reports that count and inflates one page per entry.